Several parcelable classes and interfaces in the ads code use meaningless parameter names such as `i`, `i2` and `str`. In AdRequestParcel, for example, `writeToParcel` takes its flags argument as `i` and passes `i` on to nested parcelables. The names hide what the values are, which makes the serialization code hard to read and easy to get wrong. The wanted outcome is descriptive parameter names that match the Android `Parcelable` contract and the fields they set. Behaviour and the wire format must stay exactly as they are.

In AdRequestParcel, `writeToParcel(Parcel parcel, int i)` opens an object header and writes each field with a fixed id. It hands `i` unchanged to the nested `writeParcelable` calls for `adSize`, `location` and `videoOptions`, and then closes the header. The `i` is the `Parcelable` flags value, but nothing in the signature says so. A comment even has to spell out "the caller's flags i". That is the whole problem. The logic is right and the naming is opaque.

I am renaming the parameter to `flags` and updating its three uses and the comment to match. I am not touching field ids, write order, or the begin/finish header pairing, so the serialized layout is identical. The same treatment goes to sibling classes. IntParcel's and VersionInfoParcel's `writeToParcel` and constructors get `flags`, `value`, `major`, `minor` and `versionName`. The `setVideoOptions` parameter in IAdLoaderBuilder is misleadingly called `nativeAdOptionsParcel` and becomes `videoOptions`. Its type `nn` has an unclear name. I leave that type as it is, because renaming a type ripples further than a parameter rename.

The risk here is low because parameter names don't affect compiled call sites. The one thing to watch is that every `i` inside a method body is renamed, so that none is silently resolved against some field or outer variable. Existing round-trip parcel tests should still pass unchanged. A useful check is to write an AdRequestParcel with a nested AdSize and read it back, confirming that the nested objects receive the same flags.